The location test has leftover debugging in it. It sleeps through fixed idle loops, reflects into the service's private `orders` field, prints DEBUG lines to stdout, and sends one extra simulated fix. This makes the test slower and noisier, and it depends on internals. It should only check behaviour through the polling wait.

The test currently builds a location near 40.0, -75.0 and then does a lot of diagnostic work before the real check. It runs `idleUntil` twice with a condition that is always false and sleeps 100 ms each pass. It pulls `LocationService.orders` by reflection and prints it together with the GPS provider's enabled state and the device's listeners. It calls `simulateLocation` once by itself and prints `server.events()`. Only after all that does it reach the meaningful wait, which keeps simulating the location until a `location_update` event shows up, because the service learns the open orders from the store a moment after it starts.

That last wait already covers the timing problem the debug code was probing. So I'll delete the probes and keep the polling loop. A single up-front `simulateLocation` could fire before the orders load, which is why the loop resends the fix. The test should still assert on the first `location_update` event and its contents.